The main activity's interactor imports the gallery-prepare interactor, the main activity router, the interactor DI interface and the async layout inflater initializer from loose, packageless locations such as galleryprepare, mainactivity and utils. It should import them from the app's domain packages, so these contracts have one home and the build resolves consistently.

This file's interactor depends on IGalleryPrepareDataInteractor, IMainActivityRouter, MainActivityInteractorDi and IAsyncLayoutInflaterInitializer. Today it pulls them from short, top-level names like galleryprepare, mainactivity and utils. Other files reach the same types through different ad hoc names, for example interactors, routing and v50. That scatter is the problem. I'm placing each contract in the domain layer. The gallery interface goes in domain.interactor.gallery, the router and DI interface go in domain.interactor.main, and the initializer goes in domain.utils. Then I point every user at those paths. The other option is to leave the loose packages and add aliases, but that keeps the ambiguity, so I'm not doing it.

Beyond this file, the implementations and providers need their imports updated too. That means GalleryPrepareDataInteractor, AsyncLayoutInflaterInitializer, MainActivityRouterProvider, the view-model factory and the DI factory. I also need to check whether any leftover copies of the old packages remain, and delete them so two interfaces with the same name can't coexist. The real test is that the project compiles and that the Toothpick bindings still resolve to the moved interfaces at runtime.